Snackbars never appear in the top-bar or scroll scaffolds of `WindowStyle`. The default snackbar host slot draws nothing, and a caller's snackbar host is invoked without the `SnackbarHostState` the scaffold remembered. Messages shown through that state are therefore never rendered. The scaffolds should render the app's snackbar host, bound to each scaffold's own state.

Right now both scaffold paths in `WindowStyle` wrap `usedSnackbarHost` in the `scaffold.SnackbarHostContent` class, with kind 0 for the top-bar scaffold and 1 for the scroll scaffold. That class holds `snackbarHostState` but never uses it. It only calls `snackbarHost.invoke(composer, 0)`, so the state never reaches the host. On top of that, `DefaultSlots.snackbarHost` and `scrollSnackbarHost` are `EmptySlot()`, so by default nothing draws at all.

I'll import the app's scaffold slot lambda from `app.ui2` under the alias `SnackbarHostContent`, so both call sites keep their shape. I'll pass it `v0.asComposable(usedSnackbarHost)`, because it probably expects a composable lambda rather than a `SlotContent`; what `v0` is exactly still needs a look. That slot hands the state to the host. The old class then has no users and goes. The defaults switch to `ComposableCacheF.contentSlotA` and `contentSlotB`, the app's snackbar host. The `remember` keys stay as they are.

A test should show a snackbar through each scaffold's state, kind 0 and kind 1, and assert that it renders.